On a phone set to a language other than English, the school calendar screen does not work. It asks the server for the current month's events using a month name in the phone's language, where the server expects English names such as "MMM-yyyy". The English day strings the server sends back also fail to read, so no events appear. Users outside English locales see an empty calendar. The screen should always ask for and read English month names, whatever the device language.

The calendar screen, SchoolCalenderActivity, probably builds its Month_Name request and parses each event's "dd-MMM-yyyy" date with formatters tied to the default locale. The dates are the server's wire format, so they should not follow the device language. Under a French default, "MMM" gives a French month abbreviation. The request then no longer matches what the server expects, and the English dates in the reply cannot be parsed. This test class has the same weakness: its MONTH and DAY formatters use Locale.getDefault(). A test run under a French default would build its expected values in French too, so it would agree with the broken screen and pass. I am pinning both formatters to Locale.ENGLISH so the test states the server's contract, not the device's setting. Because they are static, they are built when the class loads, and fixing the locale also keeps them independent of when a test changes the default. The activity's own formatting and parsing need the same fix, and that still needs a look.

The new test switches the default to Locale.FRENCH and restores the original locale in a finally block so later tests are unaffected. It serves an Event.php reply with today's English day string and starts the calendar. It then checks that the request body is exactly "Month_Name=" plus the English month. It waits until the CompactCalendarView holds one event for today and checks that "Event :   Sports Day" shows in rvDay. That covers both directions: the month sent out and the dates read back.